The wishlist screen's response handling has accumulated clutter that makes it harder to read and maintain. It calls the window manager's default display and throws the result away. It builds an empty ArrayList that nothing uses, which also leaves an import with no purpose. The fragment that shows each wishlist item sits in a variable named as if it were a cart fragment. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Inside the try block that handles the wishlist response, WishlistActivity first calls getWindowManager().getDefaultDisplay() and discards the return value. Later it evaluates new ArrayList<>() as a bare statement. Neither result is stored or passed anywhere, so both are leftovers. Once the ArrayList expression goes, the java.util.ArrayList import has no other use and should go with it. HashMap stays imported. The rest of the block should stay exactly as it is: the two replaceAll calls that rewrite &quot; and &amp; before parsing, the JSONObject construction, and the Gson mapping to Main_Wishlist. The existing comment about running replacements on the raw text still applies to those calls.

In the per-product loop, a WishlistFragment is created and stored in a variable called cartFragment, which is probably copied from the cart screen. I'll rename it to wishlistFragment, along with its uses in setArguments and in fragmentTransaction.add. I won't touch cartItemsLayout, fragmentTag, or the bundle keys, since they may be shared with or read by the fragment. Renaming them would risk a real behaviour change rather than just a clearer name. The getDefaultDisplay call has no side effect the activity depends on, so removing it should be safe, but I'll do a quick search to confirm. There is no new logic to test. A build check, plus checking that a wishlist response still renders one fragment per product and shows wishlistLayout, is enough.